The messages endpoints in the app's HTTP layer each hard-code a full absolute address. Whatever base URL ApiClient is configured with is ignored for them, so the messages calls cannot be pointed at another environment the way other services can. The add, seen, filter and news calls should instead resolve relative to ApiClient's base URL, matching how the users endpoints work. The request and response classes nested in MessagesService also carry their own `internal` modifiers. Those should go, so the nested models are declared the same way as the users service's request classes.

Right now MessagesService declares four POST calls: addMessage, markSeen, filterMessages and fetchNews. Each is annotated with an absolute URL ending in /v1/messages/... on a fixed internal host. Retrofit sends an absolute annotation value exactly as written and skips the base URL, which is what the interface doc comment says. So whatever ApiClient is configured with has no effect on these four calls, and sending messages traffic to a different environment means editing the interface.

The fix is to make each annotation a relative path such as "messages/add" and let Retrofit resolve it against ApiClient's base URL. Retrofit resolves relative paths the way URLs resolve, which leaves one edge case. If the base URL should carry the /v1/ prefix that the absolute URLs had, it must end with a trailing slash. Without the slash Retrofit rejects the base URL. A leading slash on the endpoint path would also discard the base path, so the paths must not start with one. I probably need to confirm how ApiClient builds its base URL. Each endpoint could instead be prefixed with "v1/", but keeping the version in one base URL is simpler. The doc comment needs rewriting too, since it currently describes absolute URLs.

Alongside this I'm dropping the explicit `internal` on the nested classes: MessagesFilterRequest, MessagesAddRequest, MessagesAddResponse, MessagesSeenRequest, MessagesSeenResponse, MessagesNewsRequest and MessagesNewsResponse. The outer interface stays `internal`, so this mainly makes the messages models match UsersService's nested request classes, which get the same treatment. MessagesAddRequest keeps its `internal constructor`. The @Keep, @Expose and @SerializedName annotations and the Rx-wrapped return types stay as they are, so the JSON on the wire doesn't change.

A test should pin down the resolved request URL. It would build the service with a mock server as the base URL, call each of the four methods, and assert that the recorded path is the base path followed by messages/add, messages/seen, messages/filter or messages/news. It should also check that nothing reaches the old hard-coded host. A second check can serialize one request, for example MessagesSeenRequest, and confirm the "app_id" key is still present.